Every composable in this file registers its restart logic at the end of its restart group by assigning a field on the scope that endRestartGroup returns. Other files in the project do the same thing under different field names. Registration of a restart block should look the same everywhere: it should go through the scope's public update API, the way Compose expects, and not by writing to a member directly. Without this, a function redrawn on its own after an invalidation is not sure to replay with its own arguments. The bookkeeping around it should stay as it is.

Each composable here follows the same tail pattern. It calls composer.endRestartGroup(), checks the result for null, and then assigns a restarter object to scope.updateScope. The restarter carries the arguments needed to re-invoke the function: the modifier, the state objects, callbacks, the changed mask, and in some cases a defaults mask and a trailing integer. The affected functions include draggableItemRow, sectionContent, headerBar, tripleTextColumn, slotRow, sportsGameLineRow, stateContent, tabsScreen, buttonPairRow, cyberGameContent and loadingPlaceholder. The trouble is that updateScope is not meant to be a writable property. The runtime's restart scope exposes it as a function that takes the block. Treating it as a field either doesn't line up with the real API or just sets a member the runtime never reads, so a scope-only recomposition may never call the restarter.

The same confusion appears across the project in other forms. One file writes scope.block, another writes scope.updateBlock, and a Java helper types the scope as RecomposeScope and assigns updateBlock. Those files are moving to the same call, and the Java file now types the scope as ScopeUpdateScope. That points to the correct shape: endRestartGroup returns a nullable ScopeUpdateScope, and the block is registered by calling updateScope with it.

The fix I'm choosing is the smallest one. I turn each assignment into a call and pass the existing restarter instance through unchanged. I could instead rewrite the restarters as inline lambdas, the way some of the other files already do, but that would touch more than it needs to. The restarter classes already hold the right captured values, and sectionContent deliberately captures the resolved isExpanded value and usedAction rather than the raw arguments. Keeping the objects keeps those choices intact. It also assumes each restarter class implements the function type that updateScope expects, taking a Composer and an Int and returning Unit. I need to check that in the restarter definitions, because the call will only compile if the type matches.

The edge cases stay as they are. The null check on the scope remains, since endRestartGroup returns null when nothing read state inside the group, and then there is nothing to register. The integer arguments in each restarter (11, 6, 26, 13, 19, 20, 3, 14, 8, 2) keep their values. Their meaning isn't clear to me from here, so I won't reinterpret them. In cyberGameContent the restarter is built across several lines, so the closing parenthesis of the call has to wrap the whole constructor. In draggableItemRow and buttonPairRow the restarter receives usedModifier rather than the raw modifier, and that stays as well.

Beyond this file, the other restart sites in the project need the same conversion so nothing keeps writing to a stale field. In the Java helper, the local variable's declared type has to change along with it, because RecomposeScope probably does not offer updateScope. I should search for any remaining uses of updateScope, updateBlock or block used as assignment targets after endRestartGroup.

For a test, I would compose one of these functions, invalidate only its scope by changing state it reads, and check that the function body runs again with the same arguments it was first given. For sectionContent specifically, the replay should use the resolved expanded value. A second check should confirm that no restarter is registered when endRestartGroup returns null.